In the group member list, every non-master row shows the settings button, even to viewers who are neither the group master nor an admin. The button should appear only for a master or admin viewer, and never on the master's own row.

In the adapter's convert, the code first sets tv_setting visible when the viewer has isMaster == 1 or isAdmin == 1, and hidden otherwise. A second check on item.ismaster then overrides that choice. It hides the button on the master's row, and its else branch makes it visible on every other row. So the viewer's role is thrown away, and the existing comment even admits that visibility depends only on item.ismaster.

I'm keeping the first role check and narrowing the else branch so it only turns the button on when the viewer is a master or admin. That way the two checks combine instead of the second one overriding the first. I could also drop the first block and fold everything into one condition. But the guarded else is the smallest change, and it leaves the role-based hide in place for plain members. I also need to update the comment to describe the combined rule. A test should check three cases: a plain member sees no button on any row, an admin sees it on non-master rows, and nobody sees it on the master's row.